Tab pages in this screen and many others call the tab strip through opaque one-letter members: `t` binds the ViewPager and titles, and the tab listener overrides `a` and `b`. Readers cannot tell which callback is select and which is reselect, so this is error-prone. The code should use the tab strip's descriptive API names instead.

Right now the screen binds its tab strip to the ViewPager with `tabLayout.t(viewPager, titles)`. Its `OnTabSelectListener` overrides `b`, which vibrates through `VibratorManager.instance`, and `a`, which is empty. The comment just says one callback vibrates and the other does nothing. Nothing in the names says which is which. I read `b` as select and `a` as reselect, since that matches how the other screens use them, except one that leaves both empty. The tab library's API is probably being switched to its readable names, `setViewPager`, `onTabSelect` and `onTabReselect`. If the old single-letter members go away, every caller stops compiling.

So this is a pure rename: `t` becomes `setViewPager` with the same arguments, `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. The bodies stay the same, and so do `setCurrentTab(0)` and the offscreen limit of 0. The mapping has to be exact. Swapping them would make reselect vibrate and select do nothing. The same rename is needed in every activity and fragment that uses this listener, and any remaining callers still need a check. A test should confirm that selecting a new tab vibrates and reselecting the current one does not.